A swiped view sometimes fails to finish dismissing. When it is released past the threshold and marked for dismissal, the follow-up frame callback is only posted if the settle step reports more movement. So the dismiss completion can be skipped, leaving the view stuck or never reported as dismissed. A dismissed view should always finish dismissing.

In SwipeDismissCallback's release handling, I compute targetLeft, either the off-screen position or originalLeft, then call swipeDismissBehavior.a.o(targetLeft, view.getTop()). Only when that returns true do I post an x0_2 runnable with view.postOnAnimation, and that runnable carries the dismiss flag. If o returns false, which probably means the view is already at the target or there is nothing left to settle, the runnable never runs. When dismiss is true, whatever x0_2 does to finish the dismissal then never happens.

The fix I want is to post x0_2 whenever dismiss is true, as well as whenever o returns true. I keep o as the first operand so the settle still starts every time, and only the posting decision widens. The non-dismiss snap-back path is unchanged. I still need to check that x0_2 handles a view that is no longer settling without harm. A test should release a view at a position where o returns false with dismiss true, and confirm the dismissal still completes.